The version-selection policies call their version source through method names that no longer match the `IVersions` interface they implement. The policies also lack a `throws DynamiteModule.LoadingException` declaration, which the interface now allows. As a result the loaders do not compile against the current Dynamite API. They need to line up with it again, with no change to how local or remote modules are picked.

`LocalFirstLoader.selectModule` reads the local version with `getLocalVersion` and the remote version with a method whose name is unclear, passing `true` as the flag. It picks local (`-1`) when the local version is nonzero. Otherwise it picks remote (`1`) when the remote version is nonzero. The `IVersions` interface now exposes these calls as `zza(context, name)` and `zzb(context, name, flag)`. The methods that pick a module probably need to declare `DynamiteModule.LoadingException`, since the implementing calls can throw it. I rename the call sites and add the `throws` clause.

The query order and branching stay exactly as they are. Remote is only queried when local is 0, and when both are 0 the constructor's default selection holds. The same rename has to be made in `LocalVersionFirstLoader`, `RemoteFirstLoader`, `LocalOnlyLoader` and `VersionQueryImpl`, where `zzb` now delegates to `DynamiteModule.zza`. A test should pin down each outcome with a stub `IVersions`. A nonzero local value must never trigger `zzb`. A local value of 0 must pass `true` to `zzb`, and a nonzero remote value must then give selection 1.